The mesh tests keep their own job-scheduler shadow nested inside MeshAppTesting, and that shadow records the intents of enqueued work. The app module already has a shared Robolectric shadow, WorkKeepingJobScheduler, that does the same job. Having two shadows with the same purpose risks drift and confuses test authors about which to list in @Config. The mesh tests should use the shared shadow, and the recorded work should stay safe to touch from more than one thread.

Right now MeshAppTesting declares ShadowWorkJobScheduler. It is an @Implements shadow of android.app.JobSchedulerImpl that overrides enqueue(JobInfo, JobWorkItem) for SDK 26 and up. It puts each item's intent into a synchronized list, then calls the super method. The shared WorkKeepingJobScheduler in com.weather.alps.app shadows the same class and collects intents into its public static WORK list. The mesh test classes list the nested shadow in @Config, so the same capture logic exists in two places.

I'm removing the nested shadow. The private work field in MeshAppTesting will alias WorkKeepingJobScheduler.WORK, so the rest of the helper keeps reading and clearing the list it already uses. Because the old list was synchronized and WORK is a plain ArrayList, I'm changing WORK to Collections.synchronizedList as well. Work may be enqueued from executor threads during service tests. An alternative is to keep the nested class and make it extend the shared one, but that still leaves two names for the same thing. After removing the class, the JobInfo, JobWorkItem, Implements, Implementation, ShadowJobScheduler, ArrayList and Collections imports become unused.

MeshSettingsActivityTest and MeshControlJobIntentServiceTest have to list WorkKeepingJobScheduler in their shadows in place of MeshAppTesting.ShadowWorkJobScheduler. I should also check how WorkKeepingJobScheduler annotates its enqueue override, because the old one was limited to minSdk 26. Since the list is now static and shared across test classes, whatever clearing setUp does matters even more. A test should confirm that enqueued mesh work still shows up in the list and that setUp leaves the list empty.